Network screens such as the system-message list still build their requests through HttpUtils_2 instead of the standard xUtils HttpUtils client. Every caller in the app should use the standard HttpUtils, so that one HTTP client is used consistently throughout.

MessageSysFragment imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and constructs a new HttpUtils_2 in onViewCreated, right after ViewUtils.inject and before loadData. The same pattern repeats in many other classes: PayActivity, LoginFragment, RegisterFragment, UpdateService, EvaluateFragment, UserDetailFragment, AlwaysgoFragment, AlwaysNaviFragment and DownloadTool. Why the variant with the odd name exists is unclear. What I want is for every caller to use plain HttpUtils. I could keep HttpUtils_2 as an alias, but that leaves two names for the same job, so I'll switch the import, the field type and the constructor call in each class.

The request code in these classes still uses RequestParams and RequestCallBack. It probably needs no edits, as long as HttpUtils exposes the same send and download methods with the same signatures. I still need to check that. I also need to check for remaining references to HttpUtils_2, including comments like the one in DownloadTool. A build plus a manual load of the message list, login and a download would confirm that behaviour is unchanged.